The calendar sync service spells out the full package name of the calendar bean class every time it declares a calendar read from the cursor. This makes the sync loops noisy and harder to read. The code should refer to the type by its simple name, and sync behaviour should not change.

In both sync paths of CalendarSyncService, the service queries CalendarContract.Calendar.calendarContentUri and builds a calendar for each row with CalendarFactory.newCalendar(cursor). Each time, it declares the result as com.brarofen.calendar.bean.Calendar. The first path builds a "subscribed_calendar" event map from it. The second passes it, as a final local, into RequestManager.sync. Writing the qualified name inline adds clutter and nothing else. I want both declarations to use plain Calendar.

The risk is a name clash. The file's imports need a look. If java.util.Calendar or any other Calendar is imported, the short name would resolve to the wrong type or fail to compile. The bean class also has to be imported, or be reachable without one. I am touching only the declared type, not what the code does, so no runtime test is needed. A clean compile, plus a check that getCalendarId() and the sync listener still bind to the bean type, is enough. I am doing the same kind of cleanup in Alarm.getOperation, where an Intent aimed at AlarmReceiver is built and never used.